The shared helper class `ParcelUtils2` holds view, activity and response helpers plus precondition checks, so its name misleads anyone looking for them. Rename it so the name says what it offers, and keep every caller, including the special-flow background setup in `IgtSettingsActivity`, behaving exactly as it does today.

Today `ParcelUtils2` is described in its own doc comment as "Assorted view, activity and response helpers." It offers `setBackground`, `openFeedback`, `bindScroll`, `getContentType`, `collectChildren` and `checkNotNull`/`checkState`/`checkArgument`/`requireNonNull`. The "Parcel" name and the "2" suffix say nothing about that, so people miss helpers that already exist. I am renaming the class to `UiUtils` and changing no behaviour. I could split the precondition checks into their own class, but that touches each call site in a different way and risks changing semantics. A plain rename keeps every method signature as it is.

In `IgtSettingsActivity` only the import and the `setBackground` call for `img_special_flow_bg` change. The remote-config path and alignment arguments stay the same. Every other caller needs the same edit: `SelectRbtIntroFlowActivity`, `DrawerActivity`, `AuthManager`, the request and check classes, and probably more. A clean compile with no remaining references to `ParcelUtils2` is the real test. Existing tests of the helpers should pass unchanged.